The game board screen does not wire up to its layout. The view fields for the action buttons, player names and scores, bag count, language label and container layouts, and the handlers for the play/pass, clear and swap buttons, are annotated for view binding but never say which view they belong to. The binding cannot work as written: the fields stay unset and taps go nowhere. Each field and handler should be tied to its view in the board layout so the board shows game state and its buttons respond. Other screens have the same gap.

In BoardFragment, sixteen fields carry a bare @BindView, and onPlayPassButtonTapped, onClearButtonTapped and onSwapButtonTapped carry a bare @OnClick. With no id on these annotations, the binding library has no way to match a field or method to a view in the inflated layout. ButterKnife expects an id on each of these annotations, so the class probably fails to compile as it stands, or at best binds nothing. Everything downstream that reads mPlayPassButton, mBagCountText, the player name and score text views, or mContentLayout would then be working with unbound views.

The fix is to give each annotation the resource id of its view. The names mostly line up: mPlayPassButton goes to PlayPassButton, mSwapButton to SwapButton, mResignRematchButton to ResignRematchButton, and the player 1 and player 2 text views and layouts go to their matching ids. A few are less direct. mShuffleClearButton and onClearButtonTapped both use ClearButton. mContentLayout maps to GameContentLayout. mRootLayout maps to an id simply called LinearLayout. That last name is unclear, so I need to confirm that this id exists in the board layout and is the root container the code expects. I am keeping the per-view annotations and filling in ids rather than switching to manual findViewById calls, because the rest of the class already depends on this binding style and the other screens use it too.

The same gap exists elsewhere and needs the same treatment. ChatFragment binds its edit text, list view and SendButton. WelcomeActivity binds its email and username fields, the signup, login, privacy and terms buttons, and an editor action on UsernameEdit. LoginChoiceActivity binds its two login buttons. InternalAdActivity sends both BuyButton and DonateAdView to launchFullVersion by passing an array of ids. Each id has to exist in the layout that class inflates. A misspelled or missing id only shows up as an error at build time or when binding runs.

A test should inflate the board fragment against a real game and check that every bound field is non-null. It should then trigger clicks on the play/pass, clear and swap buttons and confirm that the matching handler runs. For example, clearing pending tiles when some are placed, or opening the swap flow. Similar checks on the chat and welcome screens would catch an id that was attached to the wrong view.